The camera permission dialog listener for the profile screen copies its fragment field into a throwaway local before using it. Sibling listeners do the same. This adds noise and makes these small classes harder to read. The listener should use the field directly, with no change in behaviour.

Today onClick in CameraPermissionClickListener copies this.fragment into a local profileFragment and null-checks that local with Objects.requireNonNull. It then cancels the dialog and calls askCompactPermissions on the local. The call passes the camera and write-external-storage permissions and a new ProfileCallbacks built from the same local. The alias adds nothing: the field is read once and nothing reassigns it inside the method. The same pattern appears in other listeners, callbacks and observers across the app, so I'm removing it everywhere for consistency rather than adding a clearer name to the local.

Behaviour has to stay identical. The null check still runs first, the dialog is still cancelled before the request, the permission array is unchanged, and ProfileCallbacks still gets the same fragment. This is probably safe only if the field is effectively final, which I should confirm. There is little to test beyond confirming that clicking the dialog still closes it and triggers the permission request with those two permissions.